The refund detail list adapter loads avatars and attachment thumbnails through short, unclear names such as `e_2.a(...)`, `.b(...)` and a `g[]` array, and opens the photo preview through `me.iwf.photopicker.b_2.a()`. Nobody can tell from these chains what each step does, and they do not match how Glide and the photopicker library are normally called. I want these calls written against each library's documented, readable API. The behaviour must not change: the same images, the circular crop, the same fallback avatars per refund status, and the same preview on tap with no delete button.

The adapter's bind logic switches on the refund step status. Each branch sets the title and detail text and loads a round avatar into `holder.headView`. That chain starts with `e_2.a(activity)`, feeds `headUrl` or an empty string through `.a(...)`, applies a one-element `g[]` holding a `CircleCropTransformation`, sets a drawable with `.b(...)`, and ends with `.a(holder.headView)`. Cases 0 and 1 use `R.drawable.user_head_img`. Cases 2 to 7 use `R.drawable.master_head_img`. Further down, the attachment loop loads `list.get(i)` into each `imageView` the same way. Each click listener then opens a preview through `me.iwf.photopicker.b_2.a()` with four more single-letter calls and request code 1001.

The trouble is readability, not what happens on screen. Every step is named `a` or `b`, so I have to infer which call is the load, which is the transformation and which is the target. I read the chain as with, load, transform, error drawable, into. For the preview I read it as photos, current item, show-delete flag, start. The sibling screens follow the same pattern: the master comment screen and the mission picture adapter use the same single-letter chains, which map onto Glide's `with`, `load`, `transform`, `error` and `into`, and onto `PhotoPreview.builder()` with `setPhotos`, `setCurrentItem`, `setShowDeleteButton` and `start`. Using the same mapping here keeps the project consistent.

I'll rewrite each chain one step at a time rather than pull the avatar loading into a shared helper. A helper would remove the eight near-identical blocks, but it changes the code's shape, and the branches put `.error` and `.transform` in different orders. I want this to be a plain translation that is easy to compare against the old code. Passing the lone `CircleCropTransformation` straight to `transform(...)` matches what the `g[]` wrapper did. The order of error and transform within a request builder does not affect the result, so I'll keep each branch's existing order rather than tidy it.

There are some edge cases to keep as they are. Cases 5, 6 and 7 load an empty string on purpose. The request should fail and show `master_head_img` for the "系统通知" entries, so `.load("")` followed by `.error(...)` has to remain. The preview keeps `setShowDeleteButton(false)`, since this screen only views refund photos. It also keeps request code 1001, which some activity result handler probably matches and which still needs a look. The `final int position = i` copy is still needed so each listener opens its own photo. The loop's early `break` when it runs out of views stays untouched.

The import of `com.bumptech.glide.load.g` goes away, and `com.bumptech.glide.e_2` is replaced by `com.bumptech.glide.Glide`. `CircleCropTransformation` has to satisfy `transform`'s parameter type. It probably does, since the other screens pass it the same way, but that needs checking. The photopicker reference stays fully qualified, as it is now. The other adapters and activities in this sweep get the same mapping, so the names line up across the app.

This adapter has no behaviour change to assert, so the most useful check is a bind-level test or a manual pass through each status. Statuses 0 and 1 should show the user fallback avatar when the URL fails. Statuses 2 to 4 should show the master fallback. Statuses 5 to 7 should always show the master fallback with the title "系统通知". Tapping an attachment should open the preview at that index with no delete button and request code 1001.